Two helpers post window action forms and report the reply the same way, and they duplicate that logic. winPost always stores an "ok" reply as the window's data. winScreenAct copies the whole busy/post/ok/error/notice sequence by hand so it can run its own callback on success. The sequence should exist once, and each caller should decide what an "ok" reply does.

Today winPost takes a MutableState<JSONObject?> and, on an "ok" reply, assigns the reply to it. It then passes jsonErr and jsonMsg to show, after first clearing through show(null, null). On failure it hands on the exception message, or "Ошибка" if there is none. winScreenAct does the same steps with its own launch. It clears err and notice to empty strings, calls its onOk on an "ok" reply, and writes the texts with null turned into "". The only real difference is what happens to an "ok" reply. So I'll replace winPost's data parameter with an onOk callback. Then winScreenAct becomes a single delegation that maps nulls to empty strings, and the kotlinx.coroutines.launch import in its file goes away.

winPost has a fixed trailing lambda for show, so onOk has to come before it as an ordinary argument. Each existing caller (postClan, eventsScreenDoAct and the quest cancel in QuestsFullScreen) then passes { data.value = it } explicitly, and I'll check for any other callers. The order stays as it is: onOk runs before show, and the busy guard still drops a second request. A test should pin down three things. An "ok" reply reaches onOk exactly once, a non-ok reply still reaches show with its error text, and a failure yields the message or "Ошибка" with a null notice. The file header comment also needs rewording, because not every window keeps the reply as its data.